The binding classes for the home and local-music screens expose their views under single-letter names like a, b, c, d, e and f, and the view ids are named the same way. Code and tests that touch the category strip, the ring pager, the empty/permission panel, the permission button or the local list are hard to read, and it is easy to grab the wrong view. The views should have descriptive names, and every caller, including the home tabs test, should read clearly without a lookup table.

At present FragmentHomeBinding holds a category RecyclerView in `a`, the search TextView in `c` and the ViewPager2 in `d`. FragmentLocalBinding holds the ad FrameLayout in `a`, the empty/permission LinearLayout in `b`, the list in `c`, the notice text in `d`, the permission Button in `e` and search in `f`. HomeFragment, LocalMusicFragment and the test all index into these letters, so the meaning sits only in doc comments. LocalMusicFragment even needs a comment to say that b is the panel and c is the list. The ring category adapter's click callback is also just called `s`.

I want to rename at the source: the view ids, the binding fields and the constructor parameters. The names are ringCategoryList, tvSearch, ringPager and recyclerView on home, and adContainer, emptyLayout, recyclerView, tvEmpty, btnPermission and tvSearch on local. The ids and the fields then agree, and the Impl classes pass `R.id.ringCategoryList` and so on. The constructor argument order must stay exactly as it is. The Impl passes views by position, so any reordering would quietly hand a view to the wrong field. Local `recyclerView` takes the slot that `c` had, not the slot of the home field with the same name. The layout XML ids have to change to match. The adapter's `s` becomes `onItemClick`, and I'd still check other users of that adapter. The comments in LocalMusicFragment get rewritten to use the new names instead of the letters.

In the test this is a mechanical swap, and the assertions must keep their meaning. Clicking category position 2 should set `ringPager` to page 2. With permission granted and no audio, `emptyLayout` shows the "暂无扫描到本地音乐" notice and `btnPermission` is hidden. With permission denied, `recyclerView` is not shown. After the grant, no dialog is left showing and `emptyLayout` is hidden.